The response-reading code in Shell copies the `fromServer` reader into a local variable and passes it through a parameter to a private read helper, even though that helper only ever reads from the one field. I'd like this indirection removed so the reading path is simpler to follow, with no change in behaviour.

Right now the response loop assigns `fromServer` to a local `InputStreamReader in` and passes `in` into `read(InputStreamReader)` on each call. That helper reads a single char, and on a negative result it treats the server as having ended the shell and calls `close()`. The parameter gives no flexibility. Every caller hands in the same field, and the helper's close-on-EOF logic is tied to this Shell's own stream anyway. Accepting an arbitrary reader therefore suggests more generality than the helper has.

I'll make `read()` parameterless and have it read `fromServer` directly. I'll also drop the local alias and update both call sites, the one before the loop and the one inside it. The `--More--` handling, the prompt check and the EOF path stay as they are. A behaviour-level test should still show that a prompt-terminated response comes back intact and that end of stream triggers the close path. No other files need changes, because the helper is private.